When several geofence notifications are showing, tapping any of them opens the screen with the data of whichever notification fired most recently. Each notification should open with its own details, so users land on the location they actually tapped.

Right now GeofenceTransitionsIntentService builds each notification's PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one and the same. So every new notification overwrites the extras of the single shared PendingIntent, and all the older notifications end up pointing at the latest entity. The existing comment even says this outright.

The fix is to make the request code unique per notification by using entityNotification.getId(). I'll keep FLAG_UPDATE_CURRENT, which now only refreshes extras when the same notification is reposted. I could use a random or incrementing code instead, but tying it to the id keeps the PendingIntent in step with the notification. I still need to check that getId() returns an int and that ids are unique and stable, and that the same id is probably used when posting the notification. A test should post two notifications and check that each PendingIntent carries its own entity's extras.